Two unrelated types share the name FilterMenu. One lists the seller filter screen's menus (root category, style, age). The other identifies the bookmark folder thumbnail tabs. Anyone reading the filter screen, its list renderer or the bookmark pager has to check imports to know which one is meant, and comments like "FilterMenu values as item keys" are ambiguous. Give each concept its own descriptive name so the code says what it is. Behaviour must not change.

The filter screen takes a nullable FilterMenu as its category. It keeps the highlighted chip in a mutableStateOf<FilterMenu?> and switches on RootCategory, Style and Age to pick each chip's label, its selection and its check mark. FilterListRenderer also uses those same values as lazy list item keys. FilterScreenState, the section classes and FilterAction's ResetFilter and ScrollToKeyEvent docs all speak of FilterMenu. Separately, app.bookmark.main.FilterMenu is the tab type in folderPageContent, WeightedItemsInvoker and TabNavigator. The name says nothing about either role.

I plan to rename the filter-side type to FilterCategory, since its constants are filter categories. I also plan to rename the bookmark-side type to ThumbnailTypes, because it drives thumbnail pages. Renaming only one would still leave a vague "menu" name on the other, so I'm doing both. This is a pure rename. Every reference moves with it: the screen's constructor parameter and when branches, the list item keys, the lambdas that build the default menu lists, the section constructors, PositionTracker, and the KDoc and inline comments that mention the old name. The constant names and their declaration order stay untouched. TabNavigator routes by ordinal, so reordering ThumbnailTypes constants would misroute tabs.

The filter code compares with == on the constants and uses them directly as LazyColumn keys. The keys therefore keep their identity after the rename, and the "bottom Spacer" string key still cannot collide with them. To check the change, the project should compile with no leftover FilterMenu references. Existing tests should cover that chip highlighting, ScrollToKeyEvent targeting and bookmark tab routing behave as before.